When the Shows feature is unlocked through remote config (enabled, with a launch threshold of zero), the bottom navigation should show a Shows tab and a Sleep Alarm tab instead of the plain "Alarm" tab. The unlock should be recorded once in preferences and logged to analytics only once, even across relaunches, so unlock metrics are not inflated.

The existing tests in MainScreenJobsTest launch MainActivity and look through the bottomNavCompose view for buttons, with setRemote used to swap remote config values and then restore them. The unlocked-Shows path has no test yet: whether remote config with showsEnabled "true" and showsLaunchThreshold "0" really brings up the Shows tab, renames Alarm to the Sleep Alarm label, writes showsUnlockedLogged into the "HKRadio" preferences, and fires the shows_unlocked event only once.

I am writing a test for this rather than changing the app code, which I am leaving as it is. The test reads the tab labels from R.string.tab_label_shows and R.string.tab_label_sleep_alarm and asserts that no button named "Alarm" remains. For the log-once rule, I count shows_unlocked entries in the test FirebaseAnalytics loggedEvents after the first launch, launch again, and subtract the count from the full list. A total of zero means the second launch added no event. setRemote runs in a finally block so the overridden remote config does not leak into other tests.